The map-ready handler reads `ServiceModel.destinations` and `ServiceModel.sourceLng`, but ServiceModel names these fields `destinationAddress` and `sourceLong`, after the server's keys. Point the handler at those fields so the camera still fits between the service source and its first destination.

In `MapReadyHandler`, when the map is ready the handler parses `serviceModel.destinations` as a JSON array. If the array is not empty, it takes the first entry's "lat" and the matching longitude. It then builds a `PointsModel` from `sourceLat` and `sourceLng`, and calls `TripAdapter2.fitCameraToBounds` with the source point and the first destination. ServiceModel declares `destinationAddress` and `sourceLong` instead, so the old names no longer resolve.

The fix is to rename the two references, the same way `ButtonClickHandler` and the `e_2.G` conversion from `WaitingServiceModel` use them. The fit logic stays as it is. An empty array still leaves the camera alone, and only entry 0 is used. One edge case: `destinationAddress` defaults to an empty string. Parsing that is probably a JSONException rather than an empty array, and the surrounding handling for it still needs a look. A test should feed a model with a known source and a destinations array, and check that the bounds span `sourceLat`/`sourceLong` and the first entry.